When a user picks an image to share to WeChat, the result handler resolves the picked URI to a file path, and sharePicToWeChat resolves it again. Resolution should happen once, at the point the share needs the file. If no path can be resolved, the promise must still be rejected with "No image data found" instead of failing.

Right now the picker result handler calls convertUriToPath(activity, uri) only to check for null, then hands the URI to sharePicToWeChat. There it calls convertUriToPath(getCurrentActivity(), uri) a second time and passes the result straight into new File(...). The lookup runs twice, and the second call uses a different activity reference than the check did. If that second call ever returned null, the File constructor would throw a NullPointerException instead of rejecting the promise cleanly.

I'll reduce the result handler's check to uri == null and move the path check into sharePicToWeChat. It will resolve the path once, reject mPromise with E_NO_IMAGE_DATA_FOUND and return if the path is null, and otherwise build the File from it. The code and message stay the same, so JS callers see no difference. A test should cover a URI whose path cannot be resolved: the promise rejects with E_NO_IMAGE_DATA_FOUND, nothing throws, and no share starts.